The "view my resources" card exists only as a bare composable lambda, with no background and no way for callers to set size or placement. It should be available as a normal composable that callers can place with a modifier. It should show the light-blue card background, like the other home-screen cards.

Today the file exposes viewMyResourcesCardLambda, a @Composable () -> Unit that lays out the card's contents. Nothing in it takes a Modifier, so any screen using it has to wrap it itself and pick the colour itself. Sibling cards are getting proper composable entry points alongside their lambdas, and this card needs the same.

I'll add a small composable that takes modifier: Modifier = Modifier and wraps the existing lambda in a material Surface, coloured with R.color.color_EBF8FF. I'm reusing the lambda as the Surface's content rather than copying the layout, so any code that still uses the lambda directly keeps working and there is one source for the layout. I apply the colour on the Surface, not inside the lambda, so the lambda itself doesn't change. The Surface import is the only other addition here. A check should confirm that the card renders with that background and that the caller's modifier reaches the Surface.